The user-profile activity, like several sibling screens, refers to the image-compression library, the logger and the upload callback through short, unreadable package names. That makes it hard to read, search or maintain. These references should use the libraries' real, readable names so the code says what it calls, with behaviour left unchanged.

Right now UserMessaeActivity imports `l.a.a.g_2` and calls `g_2.a(this)` to start the compression builder in openImagePicker. It logs the picked image path with `k.a.b_2.a(imagePath)`. Its ImageUploadListener implements `b.i.a.b.i_2.a_2`. Those names say nothing about what they are. The same builder is Luban's, and the CompressCallback for this activity already implements `top.zibin.luban.OnCompressListener`. So I am switching this file to `top.zibin.luban.Luban`, `timber.log.Timber.d`, and `app.oss.upload.OssUploader.UploadCallback`.

This is a naming change only. I keep the chained builder calls and the override method names, such as `a(index, key, url)`, exactly as they are. Renaming them would mean checking every implementer across the project. The catch is that the entry points have to resolve under their new names with the same signatures. So I need to confirm that `Luban.a(Context)` and the `UploadCallback` members match what this code calls. The sibling activities (SubmitSuggest, UpdataErrorAvatar, EditMeMessage, Report), the compress listeners and the application's Timber setup get the same treatment so nothing still points at the old names. A build is the main check. After that, picking an image should still compress and upload, and debug logs should still appear.